Tapping the wheel of fortune in a live room's game list does not take the host to the wheel. It should open the wheel's home screen for the signed-in user's own channel's wheel, which the wheel's setup loads from the server. An active wheel should show its main button in the state that ends the wheel, and the home's history row should open that wheel's spin history. This matters because hosts who turn on the wheel in their interactive center cannot get to it from the room today. The room's game-list test should also cover this entry.

In the mini-game event emitter, a tapped game model runs down a chain of branches. A sub-type of "mini-game-3" opens a web page, "call-gift" opens the gift opener, and a model whose id is "wheel-of-fortune" launches WheelDialogDismisser with the model's id and the fragment. Going by its name, that step closes a dialog rather than loading the wheel and showing its home. That is probably why the host never reaches the wheel's home or its history from the room.

The fix I want is to send the wheel branch into the wheel's setup path, TalraLinSubmitter, launched on the game fragment with the fragment and null as its arguments. Setup is what fetches the wheel of the signed-in user's own channel from wheel-of-fortune/v1/game and then places the wheel's home, GameWheelOfFortuneResultFragment, inside the GameFragment's child fragment manager. I could keep the dismisser and open the home from some other place afterwards. That would split one user action across two launches and leave the home without the wheel data that setup loads, so routing straight to setup is simpler. The other branches and the note about the sheet check that runs after the sub-type chain stay as they are.

There is a point about channels I need to keep straight. The interactive center that lists the wheel belongs to the room's channel. In the test fixture that is c3, seeded through a POST to permission/v2/channel/c3/interactive-center/list/ with a running, active wheel-of-fortune feature. The wheel that setup loads, though, is the signed-in user's own channel's wheel, which is c1 in the stub data. The history call (wheel-of-fortune/v1/history/list) should also be for c1. If setup passed the room's channel, the test would still find fragments but the spin names would be wrong or missing. That makes the spin names a useful check.

On the home, the state of the button matters. An active wheel should show the submit button as both enabled and activated, meaning "end the wheel" rather than "start". I still need to look at how an inactive or missing wheel is handled. If the game call fails or returns nothing, the home should probably not open with a stale button, though that case is outside this test.

Only the emitter line changes in production code. In the existing LiveGameListTest I add a test that starts the StandInServer from the shared data.json and posts the interactive-center entry. It opens the room with the existing openRoom helper and taps the game labelled with the mini_game_wheel_random string. It then looks up GameFragment and, in its child manager, the wheel's home. This requires imports for TextView, ScreenAppBarBinding, the two wheel fragments and the plain HttpURLConnection pieces used for the POST.

The test should pin down four things. The wheel's home exists after the tap. Through its ScreenAppBarBinding, the submit button is both enabled and activated. Clicking the actionsLayout row, followed by a settle of the decor view, brings up GameWheelOfFortuneListFragment in the same child manager. That list shows "Vega Lyra" and "Starman" from the stub history. Together these show that setup ran against the right channel and that the history row is wired up. The server is stopped in a finally block, like the other tests in this class.